When saving the edited photo on the photo-on-photo editor screen fails, nothing happens. The user taps the button and stays on the same screen with no message. Capturing the layout or writing the temporary JPEG to the cache may be what failed. The output stream for that JPEG is also left open if compressing or flushing throws. The user should be told plainly that the photo could not be saved, and the temporary file's stream should always be closed, whether or not the write succeeds.

In the click handler for the PhotoOnPhotoActivity save, the code draws the layout into a bitmap. It writes that bitmap as a quality-90 JPEG to temp_photo1.jpg in the cache directory, then starts EffectActivity. The stream is opened, compressed into, flushed and closed step by step. If compress or flush throws, close is never reached and the stream leaks. The surrounding catch of Exception just returns, so every failure, whether in capture or in the write, is silent and the user has no clue why nothing happened.

I'll wrap the FileOutputStream in try-with-resources so it closes on both paths. EffectActivity only starts after that block ends normally, so the file is still complete when the next screen opens. I could add a finally with close, but that clutters the code, and close itself can throw. Try-with-resources handles both cases cleanly. In the catch I'll show a short Toast, "Could not save the photo.", using the activity as context, then return as before. The sibling listeners for effect, photo mix and photo suit get the same treatment so the wording stays the same. That means adding the android.widget.Toast import in each.

A test should pin down two things. When the write throws, the stream is closed, the Toast appears, and EffectActivity does not start. On a normal save, the file is written and EffectActivity launches as before.